The test for a no-fill network being reported and the next network being used stocks only adcolony's rewarded zone. It then asserts that the interstitial never becomes available, which ties it to an unrelated side effect. Adcolony should carry stock for both zones, so the test checks only reporting and fallback.

Today aNetworkWithNothingToFillIsReportedAndTheNextOneIsUsed stocks only the rewarded "ac-1" via AdServer.stockRewarded. It then connects with maio and adcolony, rewarded zones m-1/ac-1 and interstitial zones m-2/ac-2. It checks that the last "nostock" request names maio with AD_STOCK_OUT and waits for "available:reward-1:true". Finally it asserts the engine never saw "available:inter-1:true". That negative check holds only because ac-2 is empty. It is also a point-in-time absence check, so it says nothing about the fallback itself.

I'll stock "ac-2" with AdServer.stock so adcolony can fill both slots, as a real fallback network would. Once that is done, inter-1 may legitimately become available, so the assertion has to go rather than flip. I won't await inter-1 either, to keep the test on the reward path. One thing still needs a look: maio's m-2 is also empty, so more than one "nostock" request may be sent. lastRequest("nostock") should probably still name maio with AD_STOCK_OUT, but that is worth confirming.